The apply-to-buy screen builds its server requests from full endpoint addresses typed straight into the activity. This covers the project detail, the purchase, the purchase log, the trade-password check and the available-balance lookup. Other screens do the same. Changing the server address or an endpoint path therefore means hunting through many activities, and a copy is easy to miss. The purchase screen should take its endpoints from the app's shared endpoint definitions, like the rest of the app, so that a server move is a one-place edit. Request behaviour and parameters must not change.

Right now `ApplyBuyActivity` constructs each `RequestParams` from a literal URL string. `getApplybuyDetail` targets the Market issue_detail path, `applyBuy` issue_buy, `getApplyRecord` issue_log, `getIsSetDealPassword` the User ispaypassword path, and `getCanUseMoney` the Money getmycny path. All of them are hardcoded with the full scheme and host. The body parameters after each constructor (userid, hash, id, market and so on) are fine. Only the address source is the problem: the host is duplicated in every method.

The project already has a `Constant` class in `utils.constant`, and I'm moving the other screens (`PersonalInfoActivity`, `InviteActivity`, `StarFragment`, `ChatFragment` and others) onto it at the same time. So I'll import it here and swap each literal for the matching field: `Constant.apply_detail`, `Constant.APPLY_BUY`, `Constant.APPLY_RECORD`, `Constant.GET_IS_SET_DEAL_PASSWORD` and `Constant.GET_ASSET_HEADER`. I could add a private base-URL field in this activity instead, but that would only localise the duplication. One shared place is the point. The naming in `Constant` is a mix of upper and lower case. I'll use whatever names already exist rather than rename anything in this pass.

The risk is mapping. Each constant must resolve to exactly the path the literal used. For example, `GET_ASSET_HEADER` must really be the getmycny endpoint and not some other asset call, and `apply_detail` must be issue_detail. I still need to check each field's value in `Constant` before relying on it. If a field doesn't exist yet, or points elsewhere, it has to be added or corrected there rather than reused loosely. Nothing else in the methods changes: callbacks, parameters, and the `HttpUtils.xUtilsPost` usage stay as they are.

For verification, a simple test can assert that each `Constant` field used here equals the expected full endpoint string. That pins the mapping, so a later edit to the base address can't silently redirect one call. A manual pass through the screen should also load detail and records, check the trade password, fetch the balance and complete a purchase, to confirm the server still answers each call.